Several test classes each carry their own private copies of the same helpers: reading a TextView's text, laying out a RecyclerView, and fetching a row. The copies have drifted, with different heights, MeasureSpec modes and idling. We want one shared, consistent behaviour across the suite, so list tests bind rows the same way everywhere.

TournamentTest has a private row(RecyclerView, int) that measures at 1080 wide, EXACTLY, and 4000 high, AT_MOST. It lays out at 1080 by 4000, idles, and returns the item view. It also has a private text(Activity, int). MatchJoiningTest and MatchListsTest are near-identical. EarnTest and ShopTest use 1920 EXACTLY and never idle. GameTabsTest only idles and relies on the window to lay things out. Any test that leans on one variant's quirks behaves differently from the rest.

I'm moving protected text(Activity, int), text(View, int), laidOut and row into AppTest, the common base. laidOut idles, measures and lays out at 1080 by 4000 EXACTLY, then idles again. row builds on laidOut. Each subclass then drops its copy and its now-unused imports. Here that means android.app.Activity; TextView and RecyclerView are still used here by other code. WalletTest's layOut can delegate to laidOut. The switch to 4000 EXACTLY and the extra idle could change which rows are bound, so every list test needs to be re-run to confirm it still finds its rows.